Readability cleanup. ObserverService imports TutorialCallback under the alias StateObserver, so the observer list and the add/remove methods show a name that exists nowhere else. That makes the type harder to trace and search for. The code should use the real type name, with no change in behaviour.

ObserverService's file imports com.motorola.motoedgeassistant.observer.TutorialCallback under the alias StateObserver. The observers list is typed with that alias, and so are addObserver and removeObserver. The list is filled by casting GestureActionService.getObservers() to a mutable list of that type. Anyone searching for TutorialCallback usages misses these sites, and the alias suggests a separate abstraction that does not exist. I am dropping the alias and writing TutorialCallback directly. I am not renaming the interface itself, because other code probably depends on it. Keeping the alias and documenting it would leave the same indirection in place.

This is rename-only work, so the unchecked cast, the tutorialMode field and the add/remove logic stay as they are. It fits with similar cleanup elsewhere, such as the unclear ss parameters in FamilyProvider becoming keys, requested and projection. No new test is needed. The existing build and observer tests should simply still pass. I should still check whether other files import TutorialCallback with the same alias.